Each audio screen has its own playlist manager class, and they all do the same job under different method names. One uses getLastPlaylist, another getLoadedPlaylist; one uses getPrefix, another getKeyPrefix; the loader and expander results are read through different calls. Names like isLoading and isSaving also hide that they return true while an expansion runs. The Audio603827 manager should use the same names as its siblings, names that say what the methods really report. Behaviour must not change, and every caller must keep building and working.

In Audio603827_PlaylistManager, getLastPlaylist and setLastPlaylist read and write the static lastPlaylist. The activity calls the setter just before it starts a SAVE intent, so the field holds the playlist being worked on, not only the last one loaded. isLoading and isSaving both read the stored status. Their comments say EXPANDING counts as loading, and that EXPANDING counts as saving because an expansion may save its result afterwards. The names hide this. getPrefix returns preferencesPrefix, but the activity passes it as the PLAYLIST_MANAGER_PREFIX extra. The load path reads the loaded playlist with loader.getPlaylist(this), and the expand path finishes with getPlaylist() on the expander's result.

I am renaming these to match the other managers: getCurrentPlaylist and setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding, and getActionPrefix. The load path becomes loader.read(this), and the expander result ends with build(). I keep the bodies as they are and change only names. The sibling classes contain the same logic, so bringing the names together lets them be compared and maintained side by side. I am not changing the status checks to leave EXPANDING out. Callers that wait on a load or save rely on that overlap, and the new names state it instead of removing it.

read and build only exist if the loader and expander classes already expose them under those names. I still need to check that those classes are renamed with this change. In the activity, the save helper, the play-intent extra and the check that skips restarting a running load all need their call sites updated. I also need to search for any other callers of the old names. The Javadoc on getActionPrefix still calls it a preferences key prefix, and I should look at whether that wording still fits. The first test is that the project builds. After that, a test should show that isLoadingOrExpanding is true for LOADING and EXPANDING, that isSavingOrExpanding is true for SAVING and EXPANDING, and that a playlist set through setCurrentPlaylist comes back from getCurrentPlaylist.